Picking a Cast device from the player screen does nothing useful today. The player keeps playing on the phone, the receiver gets nothing, and when the cast ends the screen does not resume local playback. When a session starts, what the player is playing should move to the receiver. When the session ends, playback should come back to the player on the phone. The media players should all behave this way.

Right now EitvPlayerActivity sets up the media route button and registers itself with castContext only as a CastStateListener, so it hears about state changes and nothing else. Nobody is told when a CastSession actually starts or ends, so no load is ever sent to the receiver. onCastingChanged is also empty, so a finished cast leaves the screen paused. CastController already knows how to request the signed link and load it on the RemoteMediaClient. I'm making it the framework's SessionManagerListener<CastSession> so the session hand-off lives in that one singleton. Each player registers CastController.getInstance() with castContext.getSessionManager() next to the existing addCastStateListener, and removes it next to removeCastStateListener in teardown, inside the same null checks. SubChannelPlayerActivity needs the same pair of calls.

When casting turns false, the activity calls configureMedia() so local playback rebuilds. I still need to confirm that configureMedia is safe to run on an existing player. CastController captures the local position when requestLink runs, because by the time the link response arrives the player may have moved on. Live streams still load from 0. A Robolectric test should stand in a fake session and receiver, then check two things: that the receiver loads the signed stream while local playback stops, and that ending the session brings the player back.